Several Android SDK level checks compare against bare numbers such as 27, 28 and 29. Readers cannot tell which Android releases these mean without looking them up. The checks should say which release they target so the Xiaomi-specific branches are clear and easy to keep correct.

In LiveWallpaperService, two drawing paths check RomUtils.isXiaomi() and then test whether Build.VERSION.SDK_INT equals 27 or 28. If it does, the canvas is translated near the top-right area of the screen. Otherwise a different offset is used. The same bare literals show up elsewhere: a compat matchRom check uses a "less than 29" comparison, and a bootstrap static block checks for "at least 28". These are Android 8.1, 9 and 10, but nothing in the code says so. I'll replace each literal with its named constant: O_MR1 for 27, P for 28 and Q for 29. Behaviour stays identical, because the constants hold exactly those values.

The comparison operators must stay exactly as they are: equality in the wallpaper paths, strict less-than in matchRom, and greater-or-equal in the bootstrap. Only the right-hand operand changes. There's no new behaviour for a test to cover. Existing rendering and ROM-matching behaviour should be unchanged, and a review confirming each operator and constant pairing is enough. Other SDK checks elsewhere in the project probably need the same treatment.